The proxy that starts the render activity and binds the render service no longer lines up with the code around it. The component config now exposes the activity and service classes as getter functions rather than properties. The service-unbinding helper the proxy relies on now lives in a different package under a different name. The proxy should compile against these and keep its behaviour: launch, bind and unbind the same way, and fall back to a default when the service is missing or its binder dies.

Today ViewRenderProxy reads `componentProvider.activityClass` and `componentProvider.serviceClass` as properties. It builds the start intent and the bind intent from them. On teardown it unbinds through `ServiceUtils.unbindService`, but only while `service` is non-null, so a dead binder never causes an unbind. `DefaultComponentProvider` now overrides `getActivityClass()` and `getServiceClass()` as functions. That means the `ViewRenderConfig` contract has probably moved to function declarations, and property access no longer resolves. The helper I call is now `ServiceUtils` in `org.velreren.video.svg.utils`, and its entry point is `unbindServiceSafely`. I still need to look at what that does beyond unbinding.

The fix itself is mechanical. I switch both class lookups in `newIntent` and in the bind path to the function calls, repoint the import, and call `unbindServiceSafely` inside the same non-null guard so the unbind rule stays as it is. I could instead keep Kotlin property syntax on the config, but that only works if the interface still declares properties, and the provider no longer does. So I follow the interface. I also rename the fallback parameter of `callOnService` to `default`, along with its doc comment. It still returns that value when disconnected or when the call throws on binder death. Any caller passing `defaultValue =` as a named argument will break, so I need to search for those.

A test should check that the start and bind intents point at the classes the config returns. It should also check that unbinding is skipped after binder death, and that `callOnService` returns the given default both with no service and when the remote call fails.